When the basket fetch fails right after the basket screen opens, the error sometimes never reaches the user. It shows up only when the failure arrives late enough. Failed initial fetches should be reported reliably, the same way other basket request failures are, and still only after the cached basket has been passed on.

In the view model's constructor, the initial fetch merges `fetchBasket()` with the cached basket using `mergeDelayError`. This pushes every basket into `basketObservable` and sends any error to `this::onError`. Delaying the error keeps a fetch that is refused at once from cutting off the cached basket. However, the terminal error is still delivered synchronously, inside the constructor, on whatever thread the source uses. A fetch that is refused immediately therefore calls `onError` before the screen that created the view model has subscribed to its error output. The error is probably lost, because a plain subject has no one listening yet.

I want to hop onto the main thread just before subscribing, with `observeOn(AndroidSchedulers.mainThread())`. The error then arrives on a later loop pass, after the screen's synchronous binding, and UI-facing state is touched on the main thread. I place it after `doOnNext`, so basket emissions into `basketObservable` stay as they are. Switching to a replaying subject for errors would also work, but it would replay stale errors to later subscribers.

A test should check that a fetch that fails immediately still emits the cached basket first, and that the error reaches an error subscriber attached right after construction.